The date helpers in DateAllUtils are called getTime0, getTime1, getTime4 and getTakeTime2, and Apps has a getTime1 too. Their names say nothing about what they return. A reader of the train booking screens, the order details, the travel itinerary or the international order forms cannot tell which one gives a date, which gives a date with seconds, which gives a short month-day label, and which gives minutes until departure. That has to be looked up every time, and it invites picking the wrong one. Each helper should get a name that says what it returns. Every caller across the app should be updated, and behaviour must stay exactly the same.

This screen uses two of the numbered helpers. getTime4 formats departDate and arriveDate for textView4 and textView7. getTime1 turns departDate into the date part of a "yyyy-MM-dd HH:mm:ss" string: departTime and ":00" are appended, and the result goes to getTakeTime against SystemDate for the 40-minute cutoff. The same date-plus-departTime string is passed as the "time" extra to the payment intent. The only thing wrong is naming. From the call sites, getTime1 is probably a plain date formatter and getTime4 a short month-day label for the train cards, but the names hide that.

I am renaming rather than wrapping or adding aliases. Aliases would leave both names in use, and the confusion would stay. The new names are getDate for getTime1, getTrainMonthDay for getTime4, getDateTimeSeconds for getTime0 (used in TrainOrderDetails), and getMinutesLeft for getTakeTime2 (used in TrainListActivity for the 30-minute filter). Apps.getTime1 also becomes getDate so the itinerary screen reads the same way. getTakeTime is left alone here. Its bodies must not change, because the format getDate produces has to stay the "yyyy-MM-dd" prefix the cutoff string depends on. If it changed, the `travelTime<=40` check on this screen and the `> 40` check in TrainWriteOrder would silently misparse.

Besides this file, the callers are TrainWriteOrder, TrainOrderDetails, AuditTrain, TravelItineraryDetails, TrainListActivity, GuoJiOrderWrite and WFGuoJiOrderWrite, plus any others a project-wide search turns up. The age checks in the international order forms pass getDate output to getAge, so that format matters there too. A test should fix a timestamp and a time zone and pin down the exact strings that getDate, getTrainMonthDay and getDateTimeSeconds return. It should also check that getMinutesLeft and getTakeTime give the same minute counts as before, around the 30 and 40 boundaries.